Picking a font in the editor's font list doesn't stick reliably. The shared font name gets overwritten whenever rows are bound, so after the list scrolls or refreshes, the text uses the last row's font instead of the one the user tapped. The chosen font should stay selected no matter how the list redraws.

Right now onBindViewHolder in FontAdapter assigns GlobalData.fontName from fonts.get(position) on every bind. It then reads that same global to build the asset name for Typeface.createFromAsset. So whatever row was bound last wins, and any rebind after a selection clobbers the user's choice. The fix is to keep the font name in a local variable for the preview typeface and stop touching GlobalData here. That way binding only renders "Hello" in each row's font, and setting the chosen font is left to the click path. The click path probably goes through dispatchClick; I still need to check that it actually writes GlobalData.fontName. Once this write goes, the GlobalData import becomes unused and goes too.

The asset lookup stays the same: lowercase value plus ".ttf", loaded on every bind and throwing if the asset is missing. The editor test should tap a font and then force a rebind with notifyDataSetChanged and an idle main looper. It should assert that GlobalData.fontName is still the tapped font ("Mono") rather than a later row's.